Folding "full-width" characters to half-width currently corrupts characters it should leave alone. Half-width katakana, the replacement character and other code points at U+FF00 and above get shifted into unrelated characters. Only the full-width ASCII forms should be folded, so comparisons and number parsing see the right text.

Right now toHalfWidth subtracts FULLWIDTH_OFFSET (the comment says 0xFEE0) from every char from 0xff00 through 0xffff. That offset only makes sense for the full-width ASCII block. Anything else in that range lands somewhere meaningless. Half-width katakana around U+FF61 and up drop into the C1 control and Latin-1 area, U+FFFD becomes a Latin letter, and U+FF5F/U+FF60 would turn into DEL and U+0080. Text in those blocks then compares or parses as something it is not. I narrow the check to 0xff01 through 0xff5e, which maps exactly onto '!' through '~'. An explicit exclusion list for katakana and specials would be more fragile than bounding the one block the offset is designed for. I also update the class comment's range to match.

A test should pin the edges. U+FF01 should give '!', U+FF21 should give 'A', and U+FF5E should give '~'. U+FF00, U+FF5F, U+FF61 and U+FFFD should come back unchanged, as should plain ASCII.